Navigation in the main activity misbehaves in several ways. When the activity is recreated, for example on rotation, it always jumps back to the welcome screen and the user loses their place. A screen restored during that recreation can crash while setting its game background, and its toolbar title can be missing. Pressing back on the welcome screen does nothing, when it should close the app. The "How to play" entries for Drunk Ball and Drunk Hoop open the wrong explanation screen. A recreated activity should keep its screen, background and title, and back on the welcome screen should exit.

Right now `onCreate` ends by calling `navigateToFragment("WELCOME_PAGE_FRAGMENT_ID")` every time, and the comment above it admits this runs even when `savedInstanceState` is not null. The navigation host has already restored its back stack by then, so the restored screen is covered by a fresh welcome destination. On a first start the graph already begins at the welcome destination, so that same call probably stacks a second welcome entry. That would explain why back on the welcome screen never seems to exit.

For the back press, `navigateUpOrFinish` calls `navController.navigateUp()` and ignores the result. On the start destination there is no level to go up to, so nothing happens. I'll check the boolean and call `finish()` when it is false. For the welcome call, I'll make it run only when `savedInstanceState == null` and the current destination is not already `R.id.welcomeFragment`. That leaves a recreated activity on its restored screen and keeps a fresh start from stacking a duplicate. Removing the call outright looks tempting because the graph already starts at welcome. I'm keeping the guarded call so a fresh start still lands on welcome even if the current destination is something else.

The restore has a second problem. The host restores the fragment while `onCreate` is still inflating the layout, before `drawerLayout` is assigned. The restored screen calls `setDrunkGameBackground`, which dereferences `drawerLayout!!` and throws. I'll switch those three branches to `drawerLayout?.` so that early call does nothing. Then `onCreate` sets the background itself right after `navController` is assigned, using `getDrunkGameType(getCurrentFragmentId())`.

The title has the same timing issue. The destination listener is attached before the support action bar is configured, so its first run finds no bar to write to. Right after `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, I'll call `setActionBarTitle(getFragmentTitle(getCurrentFragmentId()))`. This covers both a restored screen and the first screen of a fresh start. I'm deliberately not moving the listener or the toolbar setup, because the existing comments say the order there matters for `navController` and the drawer toggle.

While working in `navigateToFragment`, I noticed that both `DRUNK_BALL_HOW_TO_PLAY_EXPLANATION_FRAGMENT_ID` and `DRUNK_HOOP_HOW_TO_PLAY_EXPLANATION_FRAGMENT_ID` go to `R.id.belmeRixHowToPlayExplanationFragment`. Both should go to `R.id.drunkBallHowToPlayExplanationFragment`. I still need to confirm that this id exists in the navigation graph and is reachable from both home screens. Drunk Hoop sharing the Drunk Ball explanation matches how its background already reuses `db_background`.

The tests need to pin down several things. Going from welcome to Drunk Ball to "How to play" and pressing back twice should return to the "Drunk Games" title without finishing, and a third back should leave the activity finishing. After opening Drunk Ball and recreating the activity through the controller, the current destination should still be `R.id.drunkBallHomeFragment` with the title "Drunk Ball". Pressing back from there should show the welcome list with 3 rows, which also shows the back stack was restored rather than rebuilt. The recreation test also covers the background crash, since it fails outright if the early `drawerLayout!!` still throws. Alongside this, the welcome test file gains checks on the game selector adapter and view model observers, which come from changes elsewhere in the project.